The list-divider helper exists in several inconsistent forms. Each one has its own package, builder name and method names, so every list screen calls it differently. The goal is one shared divider decoration with a single builder API that all list screens, including the bind-by-search screen, use the same way.

The bind-by-search fragment imports DividerDecoration from the toolbox divider package. It builds the decoration with DividerDecorationBuilder and setDrawableRes(R.drawable.item_divider). Other screens use a Builder class instead, with setDivider, drawable or margin. So the same concept has several APIs, and the screens drift apart. I'm consolidating on the single class in the toolbox decoration package. Its DividerDecorationBuilder offers drawable(int), marginResId for dimension resources and setSpacing for pixels. It draws the drawable under every row except the last, falling back to a 1px height when the drawable has no intrinsic height.

For this fragment I only need to switch the import to the decoration package and call drawable instead of setDrawableRes. No margins are set here, so the builder's defaults leave them at zero. I should check that the old divider-package class no longer has callers and can probably go. A quick visual check should confirm the dividers still appear between search result rows and not after the last row.